In `initStyle` of the pattern locker view, the default style values come through a local variable `defaults` that does nothing more than alias the `LockerStyleDefaults` object. Readers have to stop and check whether `defaults` is a configurable or swapped-in source of defaults when it is not. The fallback color and line-width lookups should name `LockerStyleDefaults` directly so the origin of each default is obvious. The parsed attribute values must stay exactly the same.

Right now `initStyle` obtains the styled attributes and then assigns `LockerStyleDefaults` to a local `defaults`. It uses that alias as the fallback for five attributes: `plv_color`, `plv_hitColor`, `plv_errorColor`, `plv_fillColor`, and `plv_lineWidth`, the last of which also takes `resources`. The alias adds no behaviour. It is just a second name for the same object, and it suggests an indirection (an injectable or overridable defaults provider) that doesn't exist. I'll drop the local and call `LockerStyleDefaults.defaultColor()`, `defaultHitColor()`, `defaultErrorColor()`, `defaultFillColor()` and `defaultLineWidth(resources)` directly.

I considered the alternative of keeping an alias and renaming it, but that still leaves the false hint of configurability. I also considered turning the defaults into a constructor parameter, but that would be a real API change with no current need behind it. The other reads, such as `freezeDuration` defaulting to 1000 and the two boolean flags, don't touch the defaults object and stay as they are. Because each fallback is still evaluated from the same object, with the same arguments and in the same order, there are no new edge cases. I should check whether other places in the project also alias `LockerStyleDefaults` and tidy them the same way. A test only needs to confirm that a view inflated without any `plv_*` attributes still gets the `LockerStyleDefaults` colors and line width.